Several writer methods in this class do not reliably produce the files they are meant to write. The writers are never closed, so the text appended to the density, uptime, birth and pid files may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the last days of December and the first days of January. On API 28 and later, the process-ID methods fetch the process name and then discard it, so the pid file is never updated on current devices. All three are needed so these files hold correct, complete content.

Each write method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, which truncates the file, and calls `append` with a value followed by a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers its output, so nothing guarantees the appended text is written before the object is dropped. In practice the file can be left truncated and empty. The density, uptime, birth and pre-28 pid methods all share this problem.

The birth-year methods, such as `writeBirthYear935`, `writeBirthYear2701` and `writeBirthYear1407`, build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. For dates that fall in a week belonging to the adjacent year, it returns that year. The result is that `currentYear` is off by one around New Year, and the written date is off with it. Lowercase `yyyy` is the calendar year, which is what the subtraction plainly intends.

The process-ID methods (`writeProcessId6773`, `8528`, `9936`, `3127`, `8688`, `1327`) split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc and write it to the pid file. On 28 and later they call `Application.getProcessName()` into `processName1` and then do nothing with it. The Javadoc on `writeProcessId6773` even documents that newer releases write nothing. I want both branches to produce the same output: on 28+, if `/sdcard/pid_<n>.txt` exists, write the process name plus the suffix, the same way the older branch does. The existing-file check stays, so no new files get created on either path. That Javadoc becomes false and has to go.

For the fix I add a `close()` right after each `append`, inside the existing try, and add a 28+ block that mirrors the older branch's shape. I keep the edit small and follow the style already used across these methods rather than reworking every method into a new structure. The same three problems appear in sibling classes with this generated-looking pattern, including `Promise105Container`, `Character17Ark` and `Frontend209ListItems`. They get the same treatment, including their comments that say API 28+ writes nothing. Other classes in the project probably need the same review.

Some edge cases remain. Several birth methods subtract offsets larger than the current year, so the year comes out negative; that behaviour is untouched here. The birth file is a relative path resolved against the working directory and is shared by many methods. Each call still truncates it, so only the last writer's content survives. That is unchanged too. On 28+, `getProcessName()` could in principle return null, in which case the literal "null" would be written before the suffix. This probably deserves a look but is outside this change.

Tests should check three things. First, after each write method runs against an existing file, the file contains exactly the value plus its suffix, which proves the content was flushed. Second, on SDK 28+ (for example under Robolectric), the pid file holds the process name plus suffix when the file exists, and is not created when it doesn't. Third, the birth value uses the calendar year for a late-December date. Because these methods call `new Date()` directly, that check probably needs a controllable clock or a test of the formatting pattern on its own.